The catalog console test covers moving a catalog node up, updating it and exporting. It never checks moving a node down, or deleting a catalog once it is disabled. Those endpoints could break without anyone noticing. The test should show that a node can be moved back down and can be disabled and removed from its tree.

Today the test builds the "m8树" tree and moves m8B up with upCatalog. It then asserts the leaf order is m8B followed by m8L4. After that it updates m8B's name and description and checks search and export. downCatalog, changeCatalogStatus and deleteCatalog are never called. A regression in reordering or in deleting would go unnoticed. Right after the up move, I'll call downCatalog on m8B and assert the order flips to m8L4, m8B using containsExactly, since order is the point of that check.

Deletion goes at the end, after m8B is renamed to m8树四级乙, so the other assertions still see the node. Deleting seems to need the catalog disabled first. I'll call changeCatalogStatus with cStatus "0" and pass the current name, then call deleteCatalog. The frequent-words test deletes its type with a single delete call that passes tStatus "0", rather than a separate disable step. The final check is that leaves("m8树") contains exactly m8L4, which proves the node is gone and its sibling is untouched.